In the credit hall, after I switch to the right-hand tab and then pick 同业授信 from the type popup, the list does not load that type's quotes. It keeps showing the right tab's rows, such as 苏南精密, instead of the 同业授信 quotes, such as 江南城商行. The first type picked after changing tabs should always load its quotes, so the list matches the selection.

When CreditHallMainFragment's right tab, title_right_rb, is clicked, the list reloads and shows two rows, starting with 苏南精密. If the type popup opened from tv_type is then used to pick its first entry, 同业授信, that entry asks for type 1 again. My guess is that the fragment still holds type 1 as its current type, because the tab switch probably loaded the list without updating that remembered value. It then treats the pick as no change and sends no request. I need to look at how the type popup's click handler and the tab switch share that state. Resetting or syncing the remembered type when the tab changes seems more sound than always reloading on every pick, which would fire needless requests when a user really does re-pick the same type.

The test should pin down the exact order of steps. First show the fragment and wait for rows. Then click the right tab and wait until AppBackend.waiting() is 0, rv_info has two rows and the first row reads 苏南精密. Then open the popup, click item 0 in its list_view and assert that the first row becomes 江南城商行.